The gift e-card screen's view model no longer matches the shared use-case API. The e-card use case now has descriptive names for fetching the card list and for composing a card, and view models across the app are moving from Java-style getters to direct Kotlin property access. The e-card view model should follow both conventions, with no change in how cards are loaded, cached or composed.

Right now the view model calls `eCardRemoteUseCase.execute()` in `requestECardDetails` and `sendComposeECardRequest(request)` in `sendComposeRequest`. Both are generic or verbose names, and with the use-case rename they probably no longer resolve. I'll switch to `fetchECardList()` and `composeECard(request)`. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same subscribe handlers. The result LiveData is also published through `getCardResult().value`. The other view models in this refactor are moving to properties like `uiState` and `responseStatus`, so I'll write to `cardResult` directly instead of going through the getter.

The ordering around the cached card must not change. In the cached path, `getSubmittingValue().value = true` is set before the cached result goes out, so later network results and the offline banner stay suppressed. In the network `onSuccess`, the publish still happens only when submitting is `== false`, so a null flag also skips it. I'll leave that guard alone and touch only the target it writes to. `getSubmittingValue()` keeps its current form here.

I should check whether any fragment or binding still calls `getCardResult()`. If something does, the getter has to stay or those callers need updating too. A test should cover three things: a cached card is published as `Resource.success` with `UiEvent.MSR_CARD`, a later network success is not published while submitting is true, and compose still routes to the use case.